In the doctor list of the health chat screen, pulling down to refresh or scrolling to load more pages drops whatever department and sort filters the user has chosen. The main list comes back unfiltered, and later pages mix with doctors outside the selection. Refreshing and paging should keep the current filters, so the list stays consistent with what the user picked.

Right now `onBGARefreshLayoutBeginRefreshing` resets `page` to 1 and calls `mPresenter.allDoctor` with `key_word` but passes null for the three filter arguments. `onBGARefreshLayoutBeginLoadingMore` does the same after `page++`. The comments even say the pages are requested without the department and sort filters. The fragment already holds `department_id`, `parent_id` and `title_id`, probably set when the user picks a department or sort option elsewhere in the class. So the fix is to pass those fields in both calls in place of the nulls, and to update the two comments to match.

I leave `allDoctor2` and `allDoctor3` as they are. They are the recommendation lists with fixed arguments and no keyword, and they have nothing to do with the user's filter. The argument order for `allDoctor` should be checked against the filtered call elsewhere in the class, so that each id lands in the right slot. If the fields are still null because no filter is chosen, the behaviour is the same as today. It is also worth checking whether the fields are cleared when the user resets the filters. Otherwise a stale filter would persist. A test should pin down that refresh and load-more both send the current ids along with the right page number.